When the maps fragment for sucursales is unbound, its bound view fields are never cleared. The fragment keeps holding the recycler view, progress bar, autocomplete view, FAB and the other bound views after its view is gone. Unbinding should release them so they can be collected.

Right now the view binder's InnerUnbinder takes the target in its constructor but keeps no reference to it. Its unbind() is empty, so calling it does nothing, and the fragment's view fields stay referenced until the fragment itself goes away. For a fragment whose view can be destroyed and recreated, that means the old view hierarchy hangs around longer than it should. The fix is to store the target in a field and, in unbind(), null out each bound field. Those are errorServicioTextView, mRecyclerView, progressBar, coordinatorLayout, botonMostrarLista, mAutocompleteView, fab, sucursalCall and mostrarMapaFull. After that the unbinder drops its own reference to the target.

The field list has to match exactly what the bind method assigns, so I need to check it against the binding code above. A second call to unbind() must be harmless, so unbind returns early when target is already null. A test should bind, unbind, and assert every listed field is null. It should also check that a repeated unbind does not throw.